Submitting an offer application bill still goes through while another user has that bill open for editing. A bill locked by someone else should be refused on submit: no approval starts, and neither the bill nor its offer changes status, so two people cannot act on it at once.

Today the submit job test covers only the happy path. The bill is submitted, the workflow returns approver 7 by business key, the approve form is shown, and an unrelated bill stays at status "A". Nothing checks what happens when the bill's mutex lock is held by another user. The submit path probably never consults the lock. The check should come before any state is written, because a half-submitted bill or offer would be worse than a plain refusal. Checking only after the workflow starts, or after the bill is stored, would leave that partial state behind.

The production fix sits in the submit handling elsewhere and still needs a look there. In the test I seed a fresh bill (503, "Cid", status "A", no letter), take the lock on "tso_somk_offerbill" for user 7 with MutexHelper, open the bill in VIEW, and invoke submit. The test should pin down that the view's messages stay empty, the bill stays "A", and offer 503 keeps status 2010.